The start command, when given a user and password, signs in and then assumes another screen will open. That assumption no longer always holds. On the Pro flavor, the stub server's seed accounts are no longer treated as paid by default, so signing in with one is refused. The app then stays on the sign-in screen and shows an alert. The command should still finish in that case, printing the sign-in screen together with its alert, so whoever runs it can see what the app actually did rather than hitting a failure with no screen printed.

Today `start()` launches the splash and shows whatever screen it reaches. If that is `AuthenticationManagerActivity` and a user was given, it fills in the fields and taps "Log In". It then calls `activity.opened()` and passes the result to `show`. `opened()` probably takes the next activity the sign-in screen started, and fails when there is none. `show` launches that intent, idles the looper, prints the screen's texts, optionally saves a picture, and returns the activity. So after a refused sign-in there is no next activity, and the command breaks instead of reporting anything.

This now matters in practice. The Pro tests now call `makePaid` on their accounts before logging in, which suggests the seeded agent account no longer carries the subscription Pro looks for. A plain run of the start command with that account therefore lands on a refusal. I don't want the start command to make the account paid itself. It is meant to show what the app does with the stub server's seed data, and a refusal is a legitimate outcome to display.

After tapping "Log In", I'll wait with `until` for either of two outcomes. One is the shadow of the sign-in activity reporting a next started activity. The other is a dialog node appearing in the compose rule's semantics, matched with `isDialog()`. If an activity was started, I show it as before. Otherwise I print the current activity in place, because relaunching it would lose the alert. That needs the printing half of `show` split into its own `print(screen)`, with `show` returning the activity after printing it. With no reassignment left, `intent` and `activity` can become vals. I'll also update the class comment to mention the refused case.

There are edge cases to check. If neither outcome ever happens, `until` probably times out and fails, which seems right for a command that cannot tell what happened. The wait peeks rather than takes, so `opened()` can still consume the started intent afterwards. I need to confirm that `print` actually captures the alert's text. It collects view texts from the decor view and reads compose semantics inside a `runCatching`, and a dialog may live in its own window or root. Likewise, the saved picture of the screen may not include the dialog window. I'll look at how that part reads nodes before relying on it.

This is a command, not a test, so nothing asserts on its output. I'll run it once with the seeded account, expecting the sign-in screen and its alert. I'll also run it with an account that does get through, to confirm the next screen still prints.